The paging callback in RE_FrameShowActivity calls the freshly fetched page `loadedImages1`. That is almost the same as the `loadedImages` field it is appended to, so the two are easy to mix up when reading or editing the code. The incoming batch should get a clear, distinct name. Behaviour should stay exactly the same.

Inside `onResult`, the parameter `loadedImages1` holds just the items for the current page, and `loadedImages` is the accumulated field. If the page is empty, the code sets `noMoreData`. Otherwise it calls `loadedImages.addAll` and then loops to add each new item to `imageList`. With only a trailing "1" between them, one stray keystroke can make the code add the whole list to itself, or check the wrong size, and it would still compile. Renaming the parameter to `newImages` makes the difference visible. The other option, renaming the field, would touch much more of the class.

This is a pure rename. The empty-page check, the `isDestroyed()` guard and the order of the two appends all stay as they are. I also want the parameter names to match the listener in the same order, `status, statusCode, message`, which is how the sub-category activity is being aligned too. The callback has no test that applies directly. A paging check that both lists grow by the page size, and that an empty page sets `noMoreData`, would confirm nothing changed.